Accessories chosen in the configurator are added to the configuration and its price, but they never show up in the 3D view. Only shades get a model in the scene. An accessory should appear in its place: on the furniture's anchors when it sits on the structure, or on the accessory that carries it. When one accessory replaces another, the old one and everything standing on it should leave the configuration, the scene and the price together. If the old one cannot be taken off, that should be reported instead of breaking the load. Loading should also report progress over the model files.

Right now, when parts are added to 3D, the loop stores each displayed part, tells the presenter it will be added, and builds a model only for `ModelType.shade` through `loadShadeIn3d`. An accessory gets the `WILL_ADD_IN_3D` and `ADDED` notifications, but no model is ever created for it. That is why the scene stays bare while the price changes. The configuration's own model also goes into the scene with no anchor file and no placement component, so there is nothing for an accessory to attach to even if I built one.

I will add an accessory branch next to the shade branch, guarded on a non-null configuration. It builds the accessory's "model" documents, gives the model the furniture id, and gives it the relationship id as its instance id. Its label is the first target of its location. Where it goes depends on `location.parentId`. When that is -1 the accessory sits on the structure and carries its own anchor file, which gives the places of the accessories on it. Otherwise I look up the carrier with `modifiableForInstanceId(parentId, false)`, take that carrier's anchor file, and set `linkName` and `nodeId` so it attaches there. That lookup can return null, and a part may have no "anchor" document or no downloaded file. In those cases the anchor stays null, which is better than throwing. The structure's model gets its anchor file the same way, and it requests the placement component.

For the scene node to be found and removed later, it has to carry the part's id. So `Model3D` needs an instance id field, and the file model loader has to use it as the accessory's id when it is not negative. Because the structure now has "anchor" documents too, `models()` no longer counts only model files. Callers that mean the 3D model should ask for `models("model")`, and the tour test's structure assertion needs that.

Replacement today calls `RemovePartsCallback` directly on what `AccessoriesToUnloadSupplier` returns. If the supplier throws, the error escapes the whole load. I will wrap the supplier in a `Single.fromCallable`. On success it hands the parts to the same callback. On error it reports the replaced accessory as not unloaded through `ReportUnloadErrorsOp`. There is no scheduler, so this should still run in order before the new part loads. For shade errors I want the same reporting shape as accessories: an `ItemState` for the part and a `ReportLoadErrorOp`. The catch is that nothing is reported if the configuration for the instance id cannot be found, which I should check.

`loadPartData` currently only checks that each model file exists. I will collect those files instead and feed their sizes into a progress accumulator whose total is their summed length. The listener defaults to an empty one, so other callers are unchanged, and the cache path passes the request's item listener. A missing file still fails with the same message before any progress is reported.

The tour test should pin the visible outcome. Adding the cushion on the headrest must give two accessories on the configuration and two in the scene, counted from the furniture's tree minus the furniture itself. Then tapping the plaid must drop the headrest and its cushion, leaving one accessory in both places and a price of 938.00 €.